Books on the shelf can be put in order by dragging, but a separate "order of last reading" setting can rearrange them again, so a hand-made order does not reliably survive. The shelf should always show books in the order the user arranged, including after the app restarts.

Right now the shelf tests, including dragReordersAndDropOnABookMakesAGroup, first call Config.PutBoolean("sys_lastreadorder", false) and then Config.Parse(). Without that, the grid would probably sort by last reading instead of by each book's place, and the drag result would be hidden. That a test has to turn this off is the root problem: two orderings compete, and the one the user drags by only applies when the other is switched off. I am making place order the only order the shelf uses, so the last-read switch no longer affects it. Tests should not need to reset that key anymore. Keeping the calls would only pin a setting that no longer has any effect.

In this test, Config was only used for that switch, so its import goes. ShelfSortOrderTest and MoveToGroupTest drop the same two lines but keep Config for AddBookshelf. The class comment should say what the test has to pin down: after a drag, the next start shows the new order, not just that an order was saved somewhere. Pinned groups coming first and dropping a book on another to form a group should still hold. The sort code and any settings screen that exposes the last-read option probably need a look as well.